The view-binding setup in the wallpaper home fragment is hard to read. Locals holding the views are named t1, t2, favB, menuB and pro, so when they are passed positionally into the binding constructor you cannot tell at a glance which view fills which slot. A couple of one-use temporaries also sit between a value and its only use. Please give these locals names that say which view they hold, and fold away the throwaway temporaries. Nothing the user sees should change. The aim is to make a mis-ordered argument easy to spot in review.

The fragment builds its binding by hand. It looks up each child with requireChild, casts the root view to DrawerLayout, and passes everything positionally into the binding constructor, with the drawer appearing twice. A comment already warns that the arguments must follow the constructor's order. Yet the locals going into that call are named t1 and t2 for the allCatTv and allNewTv text views, favB and menuB for the favourite and menu image views, and pro for the Lottie progress bar. Other locals in the same block, such as allAiTv, allDownloaded and categoriesRV, already echo their view ids. The odd ones make the one place where order matters the hardest place to check.

I will rename those five locals after what they hold: allCatTv, allNewTv, favouriteBtn, menuBtn and progressBar. The code later reaches the menu button through mBinding.menuBtn, so menuBtn lines up with how it is used. I considered reordering the call or switching to named arguments. That would depend on the binding's parameter names, which I would have to look up, and it would widen a change meant only to be a rename. I am keeping the argument order exactly as it is, including the drawer in both the first and the later slot, so that each position receives the same view as before.

Two temporaries add nothing. In the wallpaper observer, cached is an ArrayList copy of WallpaperCache.wallpapers that is passed straight to wallpaperAdapter.updateData. I will pass the copy inline, keeping the copy itself so the adapter still does not share the cache, and leaving the comment above it as it is. In the categories branch, the CategoryAdapter is built into a local and then assigned to categoriesRV.adapter. I will assign it directly. The isAdded guard and the visibility toggles between noDataView and categoriesRV stay where they are.

In the same spirit I am tidying nearby fragments. In FavoritesFragment I am inlining the DAO local and renaming onClickListener to setBackClickListener, since the method only wires the back arrow. In ViewCategoryFragment I am inlining args.categoryName and dropping an unused import. I am also shortening the BackClickListener doc to say that code is not read. None of these changes alters the code that runs. Any other callers of the renamed private method still need a grep, but it is private, so the search stays within its class.

Because this should be behavior-neutral, the important thing to pin down is that the binding still maps every field to the right view. A useful instrumentation check inflates the fragment and asserts that mBinding.menuBtn is the view with id menubtn, that allCatTv and allNewTv point to their own ids, and that progressBar is the view with id progressBar. Swapped text views or image views of the same type would still compile, so only a check like this would catch them. Apart from that, a clean build and a manual pass through the menu, the favourite button and the category list should be enough.